The unit charges test checks the pay-invoice form loosely. It looks for the payee, the total and the taxes anywhere in the whole output, and those strings can also match the earlier charges form. The pay form (CAP016) should be checked on its own, showing the charges, the taxes and the total together in that order, so the test catches a wrong or missing breakdown.

Right now the assertion runs over the whole output. The charges form earlier in that output already prints invoiceTotal = 165.55, so a match there tells me nothing about the pay form. The test also never checks invoiceCharges on the pay form. I want to find the last "form CAP016 (" in the output and assert only on the text after it. I use the last occurrence because the pay form comes after the EXECUTE(Pay Invoice) button. If CAP016 never appears, lastIndexOf returns -1 and substring throws, so the test errors out, which is an acceptable failure. I pass the slice to the assertion message so a failure shows the pay form.

On that form I check for invoicePayeeId = TRUCKCO, then for one block: invoiceCharges = 150.50, invoiceTaxes = 15.05 and invoiceTotal = 165.55, each ending its own line, with the taxes and total lines indented by two spaces. This pins the order of the three values and the two-decimal format of the charges. The earlier assertion expects "invoiceCharges = 150.5" on the charges form, and I leave it as it is. I still need to confirm that the pay form actually renders charges before taxes before total and prints 150.50. The assertions that follow, on the refused card payment and the DRAFT status, stay unchanged.